Across the app, view lookups are still written with explicit casts on the result of findViewById, for example in the toast helpers, dialogs, adapters, the video player view and the base activity. The casts are no longer needed, add noise, and draw redundant-cast warnings. The code should read cleanly without them, and behaviour should stay the same.

In ToastUtils, both toast-building methods inflate toast_custom_view and then fetch toast_Txt and, when drawableId is non-zero, toast_icon. Each fetch is cast to TextView or ImageView. The project's other code still casts findViewById's generic return type, which is inferred from the assignment target. I can tell because the same cleanup applies to View, Activity and Dialog lookups. So these casts do nothing, and the IDE flags them as redundant. I drop each one and leave the declared local types, so inference yields the same types. No logic changes: the drawableId check, the VISIBLE setting and setImageResource all stay as they are.

The same edit is needed in the other places that still cast: SpinnerPopAdapter, VideoPlayView, ChooseCityActivity, DeletePopupWindow, ShareDialog, OAuthShareDialog, CityListAdapter and BaseActivity2. One edge case needs care. When the result is used inline with no assignment, as in DeletePopupWindow's chained setText on tv_popup_tip, there is no target type to infer from, so that cast has to stay. There is nothing new to unit-test. Compiling is the check, along with a quick look that toasts with and without an icon still render.